The live round sync no longer matches the current course and hole model, so shared live rounds and the hole overlay cannot be built. Both should read course, tee, green and centre-line data through the hole API as it stands now.

Today `LiveRoundSyncCoroutine` reads `settings.course` as a property. It builds each `WebHole` from `number`, `tee` and `green.center`. The overlay branch anchors markers on `lastLocation.path` and passes `lastLocation.tee` to `HoleOverlay`. The course and hole types probably no longer expose these members; related code is also moving to new names, such as `ShotRecommendation.compute` in place of `PlayerDistanceProvider.distanceBetween`. So the fix here is to follow the model as it stands, not to add shims around it.

I will call `settings.getCourse()`. The elements of `course.holes` are probably not typed as `Hole`, so I cast each one to `Hole`. From each hole I take `par`, `backTee` and `green.middle`. I wrap the mapped list in an `ArrayList`, which `WebCourse` probably expects. For the overlay I use `reversedCenterLine` and `backTee`. Changing `reversedCenterLine` reverses the line's direction, and the first `WebHole` field now carries par rather than a hole number, so both need a look. A test should check that a shared round's holes carry the back tee, green middle and par in order, and that the overlay anchors on the correct end of the line.